Offline message sync can deadlock. When a sync reply arrives at the same moment another thread is beginning a new sync round, the two threads can end up waiting on each other forever, and offline messages stop flowing. The reply handler and the start of a sync round should both always run to completion, whatever order they happen in. A regression test should cover this race.

Right now onSyncMessageCallback takes the OfflineMessageSync class lock, processes the reply, and decides whether another round is needed. Then, still holding that class lock, it calls tryStartSync. The test comment says tryStartSync takes the instance's `lock` field first and only then the class lock, and I take the other entry points to use that same order. The reply path therefore acquires the locks in reverse. If a thread inside tryStartSync holds `lock` and is waiting for the class lock while the reply thread holds the class lock and is waiting for `lock`, neither can proceed. My fix is to compute goSync under the class lock, release it, and only then call tryStartSync. That gives one consistent lock order everywhere. The alternative of grabbing `lock` at the top of the callback would also line up the order, but it would widen the critical section for no benefit. Nothing about goSync needs protecting after it has been decided. The exception path that sets goSync to true keeps working because the flag now lives outside the synchronized block.

The test reproduces the race directly. It gets `lock` by reflection and holds it. It starts the reply thread and waits until that thread is BLOCKED. Then, still holding `lock`, it starts a second thread that takes the class lock the same way a starter would. That thread has to finish, which proves the reply thread is not sitting on the class lock. After `lock` is released, the reply thread must finish as well.